The VIP-center test for promoting and demoting a room member presses the accept control with a programmatic click. That passes even if the control is invisible, has no image, or cannot actually be hit by a finger. The test should act the way a real user does, and it should fail when the accept control shows nothing.

Right now the test finds the row's `wastor_ivAccept` view and calls `performClick()` on it. A programmatic click fires the listener no matter how the view is drawn. If the image lost its drawable, or the view were collapsed or covered, the role change from the default to 200 and back to 100 would still go through, and the test would report success. Before the first tap I want to read the control as an `ImageView` and assert that `getDrawable()` is not null, with a message like "accept shows nothing". Then I'll press it through `Await.touch`, which probably sends a real touch, so a view that can't be hit fails. The second tap, after the list refreshes, should go through `Await.touch` as well, for consistency.

This matches how other room tests are moving toward touch-based interaction. A companion test now closes the invite dialog by touching it through its close label instead of checking its pixel height. The test still confirms the dialog each time and waits on `RoomFeatureActions.CLUBS` and the adapter data. So the thing it pins down is that a visible, touchable accept image leads to the expected role.